When signed data is verified and no CA certificates are configured, the verifier prints a "skip" banner and goes on, so the certificate chain is never checked and verification can still succeed. It should instead fail with an error description and error code.

At present, in the else branch of the CA-certificate check in VerifySignedData, the code only prints a banner saying CA certs are not set and that it will skip. Execution then falls through as if the certificate check had passed. A caller cannot tell that certificate verification never happened, and a missing configuration looks the same as a valid chain. I want this branch to fail visibly. It should set a description through setErrorDesc mentioning that CA certs are not set, assign errorCode, and return false. I'm reusing ERROR_CRL_PATH rather than adding a new constant because no dedicated code for this case appears nearby. Whether a more specific code exists elsewhere still needs a look.

The banner stays, but I'll drop "SO SKIP" from its text because skipping no longer happens. Callers and configurations that relied on running without CA certs will now get a failure. That is intended, but it needs a check. A test should pin down that verifying with no CA certs configured returns false, with the expected errorCode and error description.